The tool tests each carry their own small tap helper that only forwards to AppDriver.click. Some tests then import that helper from another test class: the year tool tests take it from ArtistToolTest, and the note tests take it from NoteFolderTest. That ties unrelated test classes together for a one-line wrapper. It also leaves two names for the same action, so readers have to check that tap really does nothing more than click. I want every test to call the shared driver's click directly, and the per-class wrappers and the cross-class imports of them to go away. Test behaviour must not change.

In ArtistToolTest, a static method tap(View) does nothing except call AppDriver.click(view). Every interaction in the class goes through it: the age-select popup and its confirm button, the age-estimate buttons on the list and the detail, the query button, the favourite toggle, and the entry tile ll_shj in openForm. The wrapper is package-visible and static, so YearToolTest imports it statically along with row and shown. NoteTest does the same with a tap it imports from NoteFolderTest. SealToolTest uses a tap as well, and probably its own clickInDialog helper, while a dialog-click helper already seems to exist on AppDriver.

The wrapper is not the problem in itself. The problem is that the same operation ends up with two names. Helpers also spread sideways between test classes, so YearToolTest now depends on ArtistToolTest for something it could get from AppDriver. If anyone ever gave one class's tap extra behaviour, the tests that borrow it would pick up that behaviour without anyone noticing. Calling AppDriver.click at every site makes the test easy to read directly: the tap is exactly the driver's click.

One alternative is to keep tap and move it into AppDriver under that name. That would also end the cross-class imports. But AppDriver already has click, and the tap wrapper already uses it. A second name for it would just shift the duplication somewhere else. Another option is to leave the wrappers alone and only fix the imports. That still leaves several copies of the same one-liner. So I replace each call to tap with AppDriver.click and delete tap from ArtistToolTest. row and shown stay in ArtistToolTest, because YearToolTest still imports them and they do real work.

There are other places to change. In YearToolTest, the static import of ArtistToolTest.tap has to go, and every tap becomes AppDriver.click, including the radio buttons and the popup rows. The rows are reached through getParent(), and that cast to View stays. In NoteTest, the import of NoteFolderTest.tap is removed in the same way. NoteFolderTest's own tap can probably then be deleted too, but I need to check whether anything else still calls it. In SealToolTest, tap becomes AppDriver.click and clickInDialog becomes AppDriver.clickInDialog. If its local helpers were the only users of ShadowDialog, that import becomes unused and should be dropped. I still need to confirm that AppDriver.clickInDialog matches the local version: the same text matching and the same dialog lookup.

For edge cases, the only risk is a call I miss. Deleting the wrapper turns any missed tap into a compile error, either in this class or in an importer, so nothing can silently keep the old path. Since tap forwarded exactly to AppDriver.click, the order of events, the waits on the main looper inside click, and the popup and started-activity checks all behave the same. Lines that set EditText values and then click do not change their order.

The existing tests are the check here, since no new behaviour is being added. All of ArtistToolTest, YearToolTest, NoteTest and SealToolTest should compile and still pass. That covers the popup filter for 1522, the AD and reign estimates (131岁(已故41年) and 104岁(已故14年)), the empty-form refusal toast, the favourite add and remove with ccid a305, and the seal and note flows. If one of them starts failing, that means a class-local helper did more than forward to the driver, and I would need to look at it.